The meeting client has no way to pause or resume a media producer without closing it. Participants cannot withdraw a pending stage request, and apps cannot broadcast room-wide or peer-directed custom messages. These outbound socket events need to exist so the features can be built.

OutboundMeetingEventType maps each client action to the string the server expects. Video mute is carried only by MUTE_VIDEO, which sends "closeProducer", so the producer is torn down. There is nothing for a lighter pause and resume that keeps the producer alive. The stage flow has REQUEST_TO_JOIN_STAGE but no way to take the request back. Waitlist entries end the list, and there is no type for arbitrary room or peer messages. I'm adding PAUSE_PRODUCER ("pauseProducer"), RESUME_PRODUCER ("resumeProducer"), WITHDRAW_REQUEST_TO_JOIN_STAGE ("withdrawRequestToJoinStage"), ROOM_MESSAGE ("roomMessage") and PEER_MESSAGE ("peerMessage"). I keep the existing naming pattern and string style, and I leave MUTE_VIDEO as it is so current behaviour doesn't change.

The strings have to match the server's event names exactly, so I need to confirm them against the backend. The missing comma after REJECT_WAITLIST_REQUEST has to be handled. The callers that send these events, such as the media, stage and chat or plugin controllers, still need to be wired up separately. A test should check that each new constant's type string is exact, so a typo can't silently break the protocol.